The dependency-injection wiring for the video fragment refers to helper classes whose names no longer describe what they do. The provider that wraps the view-model factory is called a "module", the memoized fragment-argument supplier is called a "context module", the details view model carries a redundant name, and the visibility listener lives in a package that no longer fits it. These names mislead anyone reading or extending the injectors. I want the injectors to use names and packages that match each type's role and the player feature's layout, with injection behaving exactly as it does now.

Today the video fragment injector builds a memoized argument provider by wrapping a ContextModule in DoubleCheck.provider. It feeds that into a FavoritesFactory wrapped in an unmemoized ActionModule. When it injects, it registers PlayerDetailsViewModel and VisibilityListener in an ImmutableMap passed to ViewModelFactory. The logic is sound. The problem is naming. ActionModule is really a provider factory, ContextModule supplies an extra read from the fragment, the details view model now belongs under app.player.details as PlayerViewModel, and VisibilityListener belongs under app.player.ui rather than app.video. So this is a pure rename and relocation. I keep the same constructor arguments, including the literal 3 passed to the supplier, and I leave the memoization choices alone: the argument provider stays DoubleCheck-wrapped and the view-model provider stays bare.

The rename spans every injector that uses these types, not just this one. The player, search, alternate player and alternate video injectors all construct ActionModule or ContextModule, or key the map on PlayerDetailsViewModel. I would rather move all of them together than leave an alias type behind, because a shim would keep the misleading names alive. The imports change with each injector, and InstanceFactory still has to be imported wherever the supplier is built.

The real trap is the comment about ImmutableMap.of throwing on duplicate keys. In this file the two keys, the details PlayerViewModel and VisibilityListener, stay distinct, so a simple import works. The player injector is different. It already imports app.player.PlayerViewModel, so the details class has to be written fully qualified there. Otherwise the two keys resolve to the same class and the map throws at injection time. A test should inject each fragment and check two things: that the factory resolves both view-model classes to their providers, and that the argument provider still returns one memoized instance across calls.